In the garden's main menu, two entries do the wrong thing. "Tin nhắn" (Messages) should open the player's messages. "Thoát" (Exit) should leave the garden correctly. As things stand, players can't reach their messages or exit properly from this menu.

MainMenuAction.execute builds four MenuItem2 entries and shows them through Game.popupMenu at position 0. Two of them are wired to the wrong actions. "Tin nhắn" is bound to ChatAction, but the label promises the message inbox. "Thoát" is bound to ExitAction, which is probably a generic exit and not the garden-specific leave flow. The labels and layout are fine. The mismatch is only in which Action each item constructs. I'll point "Tin nhắn" at OpenMessagesAction and "Thoát" at GardenExitAction, passing `this` as the other items do, so those actions can reach back into the menu.

The two quest entries stay as they are. OpenMessagesAction and GardenExitAction have to exist and accept a MainMenuAction in their constructors. That needs checking, along with any accessor on MainMenuAction they rely on. Several sibling menus are being rewired the same way, so the sweep should stay consistent. A test should confirm the popup still has four items in the same order. It should also confirm that selecting the first item opens messages and selecting the last runs the garden exit.